The gestures settings screen, where a user picks what one tap, double tap and long press on the floating button do, builds its table of function names from bare numbers such as 16, 20 and 25. Nothing in the code says which function each number means. The same codes are used elsewhere, for example in the function picker, so a typo or a later renumbering could silently show the wrong label. I want these codes written as named values shared across the app. What the screen displays must stay exactly the same.

Right now `initData` fills `keyFunctionMap` by pairing integer literals with string resources. 16 and 0 both map to `key_none`, 20 to the open-panel label, 17 to hide-button, 14 to recent, 18 to camera, 12 to flashlight, 19 to screenshot, 1 to home, 21 to back, 3 to lock, 5 to the boost label, 22 to power, 23 to control center, 24 to barcode and 25 to screen recorder. It then reads the three stored gesture choices from `mSettings`. An empty string is looked up as 0. Anything else is passed to `Integer.parseInt` and looked up. Only the bare numbers link this table to the codes the picker stores, and a reader cannot check that link.

The problem is readability and drift rather than a live bug. `SelectFunctionDialog` builds its gesture list from the same literals (16, 20, 17, 14, 18, 12 and so on). The value saved from that dialog has to match a key in this map. If one side changes a number and the other does not, the screen shows the wrong name or nothing, and neither file makes that visible. I want both sides to use the same symbolic codes from `KeyItemInfo`, so the shared meaning sits in one place. The same clean-up is under way in the dialog, in `ItemViewModelFactory` for item types, and in the panel view and favorites adapter.

I keep the `HashMap` and the `put` calls as they are and only swap each literal for its constant: `KEY_GESTURE_NONE`, `KEY_NONE`, `KEY_OPEN_PANEL`, `KEY_HIDE_BUTTON`, `KEY_RECENT`, `KEY_CAMERA`, `KEY_FLASHLIGHT`, `KEY_SCREEN_SHOT`, `KEY_HOME`, `KEY_BACK`, `KEY_LOCK`, `KEY_CLEAR`, `KEY_POWER`, `KEY_CONTROL_CENTER`, `KEY_BARCODE` and `KEY_SCREEN_RECORDER`. Building the labels from a loop over an enum or a resource array would change structure and risk changing behavior. This is meant to be a pure naming change, so I leave the shape alone. The three empty-value fallbacks also use `KEY_NONE` instead of 0. I update the comment so that "KEY_NONE (0)" still explains why an empty stored value maps there.

The main risk is a constant whose value differs from the literal it replaces, because stored settings hold the raw numbers. I need to confirm each one in `KeyItemInfo`. `KEY_NONE` must be 0 and `KEY_GESTURE_NONE` must be 16, and both must still map to `key_none`. Code 5 goes through `KEY_CLEAR` yet shows the boost label. That name mismatch is easy to "fix" by accident, so I keep the pairing exactly as it is. If two constants ever shared a value, one `put` would overwrite the other, so they must stay distinct apart from the deliberate pair 0 and 16 sharing a label.

The parsing paths keep the same behavior. An empty string shows the none label, and a numeric string is parsed and looked up. As the existing comment notes, a non-empty, non-numeric value still makes `parseInt` throw. That is out of scope here. The file also needs the `com.allelin.easytouch.utils.KeyItemInfo` import. Nothing else in the activity needs to change.

A test should start the screen with each stored value and check the label. Empty storage should show the none text for all three gestures. A stored "16" should also show the none text. Stored values such as "20", "5" and "25" should show the open-panel, boost and screen-recorder labels. Beyond that, a small unit check that each `KeyItemInfo` constant used here equals its old number would catch most of the risk.